The tournaments page state stores its countries and tournament groups as untyped lists. Because of that, the reducer and mapper can't rely on what they hold, and the page-building logic is hard to test. These lists should carry proper domain types so the page renders from typed data.

Right now TournamentsPageState declares tournamentCountries, topTournaments, internationalClubTournaments and internationalTeamsTournaments as List<Any>. The reducer's applyRecommended also takes countries as List<Any>. So the mapper that builds render items from the state probably has to cast or ignore element types. Nothing stops wrong data from being stored there. I'll type the countries as List<Country> and the three tournament groups as List<ShortTournament>, keeping the empty defaults so a fresh state still shows no loading and no error. I'll tighten applyRecommended's countries parameter to List<Country> to match.

renderItems stays List<Any> because it mixes heterogeneous UI items such as titles, group items and the ListItem.Empty fallback. Callers that pass countries into applyRecommended, and the mapper that reads these fields, need a look so they compile against the new types. A test should pin down the full page flow:
- applying recommended tournaments with a couple of countries yields the recommended title.
- The tournament items get the right background shapes.
- An empty group, such as national teams, is left out.